The artist page's list misbehaves around paging and refresh. When the next page of records arrives, the loading row at the bottom is not cleanly replaced and the new songs can fail to appear or animate in the wrong place. After a pull-to-refresh the old rows linger or the list gets out of sync. The list should stay consistent with its data through load-more, page arrival and refresh.

Right now the fragment changes `items` and then tells the adapter about it with the wrong positions, or not at all. When the scroll listener appends the null loading row, it reports an insert at `items.size()`, which is one past the new last index. In `showArtistData` the trailing null is removed from `items` with no adapter notification. Then, after a whole page of records has been appended, a single insert at `items.size()` is reported instead of the full range. The refresh callback clears `items` and never tells the adapter. RecyclerView's view of the list drifts from the data, so rows go stale or it may throw inconsistency errors.

The fix is to report each structural change exactly. The loading row goes in at `items.size() - 1`. Its removal is reported at the index it held, which after removal equals `items.size()`. I record `start` before appending and report `notifyItemRangeInserted(start, items.size() - start)`. After a clear, `notifyDataSetChanged` is the simplest correct signal. In the retry path `items` is empty, so `start` is 0 and the whole list counts as inserted. Tests should check the adapter item count against `items` after load-more, after a page arrives, and after refresh.